The display-object hooks carry a stray "2" suffix: updateOtherFlags2, updateOriginAndSize2 and getOrCreateNative2. That suffix makes every subclass, including BackButton, harder to read and search. I want them called updateOtherFlags, updateOriginAndSize and getOrCreateNative everywhere, with behaviour unchanged.

BackButton implements three hooks: updateOtherFlags2, which is empty; updateOriginAndSize2, which returns early when hasNavigation is false and otherwise works from the top two flag bits; and getOrCreateNative2, which works out isSplitMode and isPhoneMode from the parent's type and the application's color depth and canvas height. Its own setup code also calls updateOriginAndSize2 directly after attachNative. The "2" suffix adds no meaning that I can see.

This is a pure rename, so the bodies stay as they are. I am changing the method names and the one internal call. The rename has to reach every override at once: SpacerItem, AlertElement, TableButtonGroup, WebDisplay, DelegatingBox, SeparatorItem, LoadingIndicator, TextInputItem, SpinnerElement, WindowDisplay, TableCell and TextFieldElement. It also has to reach the doc comment in TextFieldElement and the direct calls in WindowDisplay and TableCell. The declaring base type and its dispatch callers probably need the same rename, and I still need to check them.

One subclass that keeps an old name would stop overriding and would silently fall back to the base behaviour. That matters most in classes without @Override, such as BackButton. A test should check that the layout and native-view paths still reach each subclass's implementation.